In the rating dialog, the chosen feedback reason can come out as null if the dialog's fragment is no longer attached to an activity when a radio button is picked. Each dismissal should also leave no stale image view behind. Feedback text should always resolve, and the dialog should reset cleanly every time it closes.

The radio group's checked-change listener currently looks up each feedback string through getActivity()?.getString(...). Because the fragment's activity can be null, for example during teardown or after detachment, feedBackStr can silently stay null even though the user picked an option. The RadioGroup is inflated in a live context, so the view's own context always gives a non-null Context for resource lookups. I would rather use that than requireActivity(), which would throw in the same situation. All four branches (radio_button_1 to radio_button_4) need the same fix.

The dismiss handler already resets numStars and playStore so that the next show starts fresh. The imgView field survives dismissal, though, and probably keeps a reference to a view from the old layout. I'll null it out next to the other resets. A test should select each radio button and check that the resulting feedback string matches its resource. It should also check that after dismissal imgView is null, numStars is 0 and playStore is false.